The method in PaymentManager that fetches the payment configuration uses meaningless local names (dd and ddd) for the request signature and the decrypted config text. That makes the code hard to read and review. Clearer names are wanted, with no change in behavior.

Right now the method builds a hash with StringUtils.MD5 into a local called dd and appends it to the request URL as the Sign parameter. In the response listener, it turns the Data field into a string with StringUtils.AES, stores it in ddd, and passes that to setPaymentConfig. The names say nothing about what the values are, so a reader has to trace each call to follow the flow. I'll rename dd to sign, because it feeds the Sign query parameter, and ddd to configString, because setPaymentConfig takes it.

This is purely local. Both variables stay inside their method or listener body, so nothing outside needs updating. The URL and the call to setPaymentConfig stay the same, and key stays as it is. No new test is needed. Existing behavior checks of the config fetch should still pass, and it is enough to confirm the code compiles and makes the same request.